Resolving a badge, label or menu-filter id to its display text goes through two separately named helpers that do the same pair lookup, and the names don't say what comes back. Callers should share one clearly named lookup, with every screen and log value unchanged.

In this fragment, `findLabelPair` is called twice with `StatusBadgeBinder.badges()` and the current source. The first call casts `.second` to `String?` and falls back to an empty string. The second runs only when the source is not "drafts". There, a non-empty label wins, and otherwise, if the keyword contains a "#" anywhere, the keyword is used with its first character removed. Other callers do the same kind of lookup through `findByKey` on `menuFilters()`, and the ad URL builder calls `findLabelPair` on `getLabels()` with named arguments `list` and `labelId`. Two names for one idea is the problem, so I'm folding them into a single lookup rather than keeping one as an alias.

The null-on-no-match result has to stay exactly as it is, because the fallbacks depend on it: the empty source string, the keyword path and the empty tab title. I'll keep the `as String?` cast here. The shared function must keep the `list` and `labelId` parameter names so the named-argument call site still compiles. Every caller needs updating, and probably other files I haven't opened yet. A test should check that a known id returns its label, that an unknown id returns null, which then becomes "" or the keyword fallback, and that "drafts" still yields "".